Several character screens import classes under aliases. CharacterInfo is imported as Character, CharacterShareStyleData as ShareStyleData, StateBox as SelectableItem, and StatefulLayout2 as BusyState. Anyone reading the code, or searching for usages of a class, has to translate each alias back to the real name. "Character" is also easy to confuse with other things called Character. The character manager activity and the related share and template screens should refer to these types by their declared names. Behaviour must stay exactly as it is. This is a readability and searchability cleanup only.

The character manager activity imports cn.sydelia.android.character.select.data.CharacterInfo as Character and then uses Character everywhere. That covers the selectCharacter field, loadCharacterData and its callback, showDeleteConfirm, showOptionDialog, the safe casts over adapter.body, the diff callback's list types, the list built in characterList() that prepends a blank instance outside select mode, the PageRequestStatus.Success branch, and the inner CharacterAdapter with its ItemViewDelegate type argument and the unchecked Pair cast in onLongClick. Nothing is wrong at runtime. The cost is that a grep for CharacterInfo misses every one of these sites, and the bare name Character hides what the type really is.

The fix is to drop the alias from the import and write CharacterInfo at each use. I could rename the class itself to Character instead, but that touches the data package and every other consumer. It would also give the type a name that collides conceptually with plenty of things. Keeping the declared name is the smallest change that removes the indirection. A typealias would simply move the same problem somewhere else.

Because the alias is compile-time only, swapping names changes no behaviour. The `as?` and `as` casts still target the same class. The `is CharacterInfo` check in the success branch still matches the same instances. The constructor call that creates the placeholder "add" tile at position 0 is unchanged apart from its spelling. The comments mention the type by name in a few places: the per-instance caching of spine data, "every body entry is a" in the id-joining loop, and the blank entry prepended only in manage mode. I'll update those so the prose matches the code. The comment about the unchecked Pair cast doesn't name the type and can stay.

The same aliasing pattern exists in sibling files, so I'm doing them together to keep the package consistent. In the share view model, CharacterInfo is also aliased. Its subjects, callback overrides such as onTemplateSelected, onItemShared and onItemSaved, and getters such as getStickerList and getFontList change their spelling only. The share activity aliases CharacterShareStyleData as ShareStyleData in its style adapter and selectedStyleData field. The body-template chooser aliases StateBox as SelectableItem and StatefulLayout2 as BusyState. That includes the call that constructs the loading view and the comment describing it, both of which should use the real name. Other files probably carry the same kind of alias too, and I'll look for them as I go.

One edge to watch is overridden signatures. notifyItemEvent, bind, bindWithPayloads and getItemViewType must keep the same parameter types as the supertype declarations. Since Character was only an alias for CharacterInfo, they still override correctly. Another is name clashes. With the alias gone, I need to check that nothing else in these files already uses an unqualified Character, SelectableItem or BusyState that would now resolve differently or go missing. The compiler will catch any leftover reference.

There's no new logic to test. The real check is that the module compiles and the existing screens behave as before. In the manager, that means the add tile appears only when not in select mode, the diff keys on characterId, and toggling public status updates the right row. In share and template selection, the adapters should bind as they do today. If there are existing UI or unit tests around these view models, they should pass untouched, which confirms the rename is purely cosmetic.